In the cart quantity editor, the NumberEditView keeps a reference to its number-entry dialog even after the user closes it. That stale reference can hold the closed dialog and its Activity context alive, and it can make later code act on a dialog that is gone. Once a dialog is dismissed, the view should forget it.

Right now NumberEditView creates a fresh NumberEditDialog from the context, sets its data from data.intValue(), shows it, and reports it to VdsAgent.showDialog. Nothing ever resets the `dialog` field, so it keeps pointing at a dismissed dialog. That probably leaks the Activity, and any check on `dialog` elsewhere in the class sees an object that is no longer on screen. The natural fix is to clear the field when the dialog is dismissed. I'll use the standard DialogInterface.OnDismissListener, which needs the DialogInterface import.

There is one edge case. If the user opens the editor again, a new dialog replaces the field, and a late dismiss callback from the old dialog must not null out the new one. So I capture the instance in a final local, shownDialog, and clear the field only when it still refers to that same instance. I still need to check whether NumberEditDialog sets its own dismiss listener, because this one would replace it. A test should confirm two things: dismissing the dialog clears the field, and dismissing an older dialog leaves a newer one in place.